On Android versions below API 30, when a storage permission request is denied in ApplyProjectionActivity, the app shows "permission denied" and closes only if storage access was actually granted. A user who really denied it gets no message and the screen stays open. The denial should be reported and the activity closed when storage permissions are missing.

In the `onDenied` callback, below API 30, the first branch checks `PermissionChecker.hasPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When that check returns true, it shows the `permission_denied` toast and calls `finish()`. That is backwards. The toast and exit fire when storage is available. When storage is truly missing, control falls to the `else if` that checks RECORD_AUDIO, which is probably not the right handling.

The fix is to negate the storage check, so the toast and finish happen exactly when those permissions are absent. I'm leaving the API-30 gate and the RECORD_AUDIO branch as they are. The RECORD_AUDIO branch now runs only once storage is granted, and its own logic still needs a look. A test below API 30 should cover two cases. With storage denied, it should show the toast and finish the activity. With storage granted, it should skip the toast and move on to the audio check.